The order-receive flow is wired together with bare numbers: 3049 marks the start, 1049 the result and 2049 the failure. These numbers are repeated in the network layer and in every screen that listens. The same holds for the order-confirm flow's 1048–1052 codes. Readers can't tell what a case means, and a typo silently breaks a flow. The handler codes should have readable shared names that every sender and receiver uses.

Right now NetRun.orderReceive posts 3049 before the request, 1049 with the parsed operation result on success, and 2049 when the request throws. Several handlers switch on those same literals: this order fragment, UnderOrderActivity and OrderInfoActivity. OrderSureActivity does the same with the 1048/1050/1051/1052 family and their 2xxx and 3xxx partners. Nothing ties a sender's number to a receiver's case except matching by eye. The comment in orderReceive also mentions 2005 being reused, which shows how easy these codes are to mix up. I will put them in ShopCartConstant as compile-time constants and reference them on both sides. Static final ints can still be switch case labels, so the handlers keep their structure. Defining a separate enum or message class would force changes to every Handler signature for no gain.

The values must stay exactly the same. OrderInfoActivity still compares msg.what against 1047 literally next to the new constant, and other codes such as 2005 stay literal for now. So only the start, success and error cases of these flows get named, and their behaviour is unchanged. A test should pin down that each constant keeps its old number and that this fragment's handler still shows and dismisses the dialog and toasts for order_receive_start, order_receive_id and order_receive_err. The toast wording depends on whether msg.obj equals "1". Other users of these numbers across the project still need a check.